ImagePickerHelper builds its picker through an unclear `resolver.ColorResolver.createPicker` call rather than the system photo picker. Callers such as MyInfoFragment construct the helper with a fragment plus two extra ints, a form it does not accept. It should use the system picker and accept that call, keeping the default maxCount.

Today the `picker` field comes from `resolver.ColorResolver.createPicker(fragment, maxCount)`. I can't tell what that call actually produces. The rest of the helper only needs a `MediaPicker` with `compressQuality`, `pickAll` and the size limits set. So I'll build it with the shared factory that wraps `PickVisualMedia` and `PickMultipleVisualMedia` and registers the picker with the fragment's lifecycle. Because `picker` is a field initializer, it is created before the fragment starts, as that registration requires. One detail matters here: `pickAll = true` keeps whatever `maxCount` the picker was built with, and only `false` would cut it to 1.

MyInfoFragment calls the helper as (this, 0, 30), which no constructor matches. I'll add a secondary constructor taking `(Fragment, Int, Int)` that ignores both ints and delegates to `this(fragment)`, so `maxCount` keeps its default. I won't read the ints as a count, because 0 would give a useless picker. Other callers of the old picker path probably need a look too. A test should pin three things: the three-argument constructor yields the default `maxCount`, the picker is added as a lifecycle observer, and setting `pickAll` to true leaves `maxCount` unchanged.